The shared constant tables in GameData have names that say nothing true about how they are used. The table the name-entry layout uses for glyph widths is called levelCounts. The one holding sound track ids is frameSequences. The per-operation digit counts that problem generation reads are in moveTable. Anyone reading the game or its tests gets misled and has to trace every use to learn what a table means. Please give every table in GameData a name that matches its real role, with no change to any value or to game behaviour.

GameData is a flat holder of static arrays, and most of the names no longer describe the data. I checked the call sites. GameScreen sizes the name-entry row from levelCounts[0] plus dialogHalfWidth, so that value is the width of one font glyph. GameScreen2 and RankTest use levelTimes to step rows and centre text against lineHeight, so those are glyph heights. wordNames is what GameScreen registers into fontImages. heightTable[0] drives the menu scroll and item spacing, so it is a menu item height. frameSequences is sized into soundSlots and each entry goes to SoundPlayer.loadTrack, so it holds effect tracks, not animation frames. spriteOffsets feeds resourceKeys in AnimationLoader. moveTable is what GameRulesTest passes as counts to buildProblem for each operation.

The trouble is only in the naming, but it costs real reading time, and some names point the wrong way. Someone who sees damageTable or defenseTable expects combat stats. The rows there look like descending score thresholds, probably for levelling up and for unlocking content. I want each name to state its role: glyphWidths, glyphHeights, letterFrames, digitFrames and glyphFrames for the font data. Then effectTracks, spriteKeys, fontImageNames, labelWidths and labelHeights, itemWidths and itemHeights, levelUpScores, unlockScores, digitCounts, messageTable and trackFiles. For the tables whose uses I have not traced here (scoreTable, bonusTable, startTable, posX, posY, widthTable, animTable, indexTable), I still need to confirm each new name against its readers before I settle on it.

I could leave the names alone and add comments, but comments drift and do not help at the call sites, where the confusion actually happens. I could also keep the old fields as aliases that point at the same arrays. That doubles the surface and keeps the misleading names alive. A straight rename keeps every array's contents, type and modifiers exactly as they are. The three non-final int[] tables stay non-final, since something may assign into them. Only the identifiers change, so the compiler finds every reference I miss.

The risk is references the compiler cannot see. Anything that reaches GameData fields by reflection, or by a string field name, would fail only at run time. The tests use helpers like field("columnX") and call("buildProblem"), and those point at GameScreen members. Still, I need to check that nothing looks up a GameData field by its old name. I also have to keep the values byte-for-byte the same. That covers the negative entries in letterFrames and spriteKeys and the uneven row lengths in effectTracks and messageTable, because layout and sound code index into them directly.

Beyond this file, every reader has to follow. GameScreen covers font registration, menu spacing and name entry. GameScreen2 covers sound slot setup in enterPlayfield and enterNumberGame, plus label and score drawing. AnimationLoader needs updating too, along with the GameRulesTest and RankTest tests and whatever other classes read the remaining tables. A project-wide search for each old name should come back empty afterwards.

For tests, behaviour must not move. The existing GameRulesTest run over digitCounts should still produce the same sums for the seeded Random. The RankTest pixel check, which places its row with glyphHeights[0] + 4, should still find the digit glyph where it did before. Together with a clean build, that pins down both halves: all references were updated, and no data changed under the new names.